The XModemPort class carries leftover clutter: a redundant unary plus when summing source lengths into the transmit byte count, and explicit casts to XModemListener when notifying listeners. Clean these up so the code reads plainly, with no change in behaviour.

When totalling `m_txBytesLeft`, the loop adds `(+sources[i].length())`. The unary plus does nothing and only makes a reader wonder whether a sign matters there. In the three notification helpers that loop over `m_listeners` and call `transferBegin`, `transferData` and `transferDone`, each element is cast to `XModemListener`. Those casts only make sense if `m_listeners` is a raw collection. Dropping them assumes it is declared as a generic `Vector<XModemListener>`, or some equivalent. I still need to check that declaration. If it is raw, removing the casts will not compile, and the declaration would have to become generic as part of this cleanup.

Neither edit changes behaviour. The sum still adds the same lengths, and every listener is still called in index order with the same arguments. No new test is needed beyond the existing build and whatever transfer tests already exist. What matters is that the class compiles without the casts and that listeners still receive begin, data and done events.